The Paper-only tripwire listener still gets custom block data through the old CustomBlock2 singleton. The rest of the block listeners are moving to the unified item registry. This listener should resolve region caches and placed custom blocks the same way, so there is one source of truth for custom block lookups.

In PaperTripwireListener, a tripwire being destroyed is checked in two steps. First the listener reads the custom block id from CustomBlock2.getInstance().getRegionCache(block). It returns early when the id is null, which lets plain tripwire break normally. It then fetches the PlacedCustomBlock with CustomBlock2.getInstance().getItem(blockID) and returns if that is null. The other listeners, such as TripwireListener, NoteBlockListener and MiningManager, are switching to ItemRegistry.getInstance(). There the lookups are getRegionCache and getBlockItemById. Left alone, this listener would be the one place still tied to the old accessor.

I keep the logic and the null checks as they are and change only the two lookups: getRegionCache moves to ItemRegistry, and getItem becomes getBlockItemById. A test should check three cases. A plain tripwire is still destroyed normally. An id with no registered block returns without doing anything. A known custom tripwire still has its destruction cancelled and is placed again one tick later. I should also look for other callers of CustomBlock2 that still need the same change.